The serializer code for the on-call model imports its descriptor, encoding and generated-serializer types through short, unqualified package paths. Those paths do not match where the kotlinx.serialization library defines these types. The file should reference the library's real types so it resolves and stays consistent with the rest of the codebase.

Today this file imports SerialDescriptor from a bare descriptors package. It imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, and GeneratedSerializer from oncall3. Elsewhere in the same file, StringSerializer is already taken from kotlinx.serialization.internal, and UnknownFieldException appears to come from kotlinx.serialization too. The mismatched paths probably leave the serializer pointing at types that do not match the library's own interfaces. Related code is moving to the real library types as well. For example, the switch lambda now uses ClassSerialDescriptorBuilder and named descriptor accessors such as getElementName.

I'll point these imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.GeneratedSerializer. I won't add local wrappers under the short names. The other imports stay as they are for now: builtins.NullableSerializerFactory, internal.Intrinsics, and the oncall3 BooleanSerializer and EmptyTypeParametersSerializers. Whether those also need moving still needs a look. The body code may call obscure member names that don't exist on the real interfaces, so it should be checked to confirm it compiles. A test should round-trip an OnCallModel through encode and decode and check the fields survive.